ParticleSystemDef's read(File) and save(File) open file streams and never close them, so every load or save leaks a file handle. Writes may also never be flushed to disk. Both methods should release the file when done, whether they succeed or fail, without changing their current behavior.

Right now read wraps a new FileInputStream in a DataInputStream inside a plain try, checks available() to detect an empty file, and parses. save wraps a FileOutputStream in a DataOutputStream and calls write(dos). Neither method ever calls close. The handles stay open until garbage collection gets to them, and on save any buffering below the stream may not reach the file promptly. Callers that save and then reread, or that overwrite the same file, can run into trouble.

I'd declare each stream as a try-with-resources resource instead of adding finally blocks with null checks and nested close calls. That is shorter, and it closes the stream even when parsing or writing throws. The existing catch blocks stay, so failures are still only printed and the return behavior of read is unchanged. A close exception will now land in the same catch. A test should confirm that after read and save the file can be deleted or reopened, including after a failed parse.